The settings screen, along with code elsewhere in the app, reads and writes boolean preferences through oddly numbered variants (getBoolean3, putBoolean2) next to the plain getBoolean/putBoolean, and asks VerifyCodeSwitch through an isEnabled() call. Callers should use one clearly named set of preference accessors and the current VerifyCodeSwitch API. Stored values, their defaults and what the user sees must not change. The advanced-setting toggle must keep its icons and its default of on.

In SettingActivity the advanced-setting toggle and refreshAdSettingIcon read "key_ad_setting_on_off" with getBoolean3, defaulting to true, and the click handler writes it back with putBoolean2. The row's visibility depends on VerifyCodeSwitch.isEnabled(). I want every call site on plain GlobalPrefs.getBoolean/putBoolean and on VerifyCodeSwitch.isEnabled read as a property. The numbered names are unclear, and keeping parallel accessors invites callers to mix them. Before switching, I need to confirm that getBoolean3/putBoolean2 and getBoolean/putBoolean go to the same underlying store. If they don't, a user's saved toggle state would seem to reset to the default of true after the update.

The same rename touches the other callers. VisitorLogin uses "key_is_judged_visitor". RechargeManager uses the next-day video flag. BaseTakeCash uses the per-user bind keys. Java callers such as RedPacketBubbleManager then call GlobalPrefs statically rather than through INSTANCE, and reach VerifyCodeSwitch through INSTANCE instead of Companion. That probably means VerifyCodeSwitch is now a Kotlin object and the GlobalPrefs methods are exposed statically, so every caller of the old forms needs a look. Some utility imports and helpers move as well (MainHandler, JsonUtils/StringUtils, formatAmount to formatMoney, isFinishing to isActivityInvalid), and those callers have to follow. A test should pin down three things. With nothing stored, the icon shows kb. One tap stores false and shows ka. A value written through the old path is still read back.